Composable functions across the UI code, including the update dialog, its option rows and the dialog wrapper, close their groups by calling one composer method with a bare true or false. They also install their re-invoke lambda by assigning straight to a field on the restart scope. Neither form says what it means, and a swapped boolean or a missed scope update would quietly break recomposition. Each group close should state which kind of group it ends, and restart scopes should be updated through the scope itself rather than by poking its field. Behaviour must stay exactly the same.

Today every composable in this file follows the same pattern. It opens a group with `composerImpl.c0(key)`, reads or remembers a slot through `Q()` and `n0(...)`, and closes the group with `composerImpl.q(false)`. The clickable row ends its layout node with `composerImpl.q(true)`. At the end of each function, `composerImpl.u()` returns an `S0.x0_2` scope, and the code writes the restart lambda into `scope.d`, for example `new p3.c_2(changed, 2)` for the outer update check and `new D0.s_2(info, onUpdate, onDismiss, changed, 12)` for `UpdateDialog`. The same two habits appear in the profile screen, the about cards and the comment and bullet buttons.

The trouble is that `q(boolean)` carries its meaning in the argument. A `false` probably ends a plain remember or replaceable group, and a `true` probably ends a node group that was opened for a layout. Nothing at the call site shows which, so a slip from one to the other reads just as well and corrupts the slot table. The direct write to `d` also lets any caller replace the restart lambda without the scope knowing. I want each call site to name its intent: `t()` for the group closes that now pass `false`, `s()` for the ones that pass `true`, and `updateScope(...)` on the scope object. I take these three as the entry points to call. Before relying on them, I still need to check that they exist on the composer and on `S0.x0_2` and do what the old calls did.

I could instead keep `q` and add named constants for the flag. That still leaves a raw method whose argument a caller can get wrong, and it does nothing about the field write. A single named method per case removes the choice at the call site entirely. Going through the scope for the lambda lets the scope handle its own bookkeeping, if it has any.

The mapping has to be exact and order-preserving. Anywhere `q(false)` sits right before `q(true)`, as in the bullet button, the result must be `t()` followed by `s()` in that order. Where two `q(true)` calls close nested rows back to back, as in the profile header, both become `s()`. I must not merge or reorder any of them, since the composer probably checks group balance. The restart lambdas keep the same constructor arguments, including the trailing discriminator ints such as 0, 1, 2, 3 and 12. Only the way they are handed to the scope changes. The early-return and skip paths stay as they are. For instance, the `updateInfo` branch in the outer composable still skips the dialog on the first pass while the value is null.

This cannot stop at this file. Every composable that calls `q(...)` or assigns `.d` on a restart scope needs the same treatment, in both the Java and Kotlin sources: the friend profile, the about cards, the comment input, the bullet button and pulsing dots, and more. Otherwise the old and new forms would sit side by side. Once nothing uses them, it is probably worth restricting access to `q` and to the field, so the old form cannot come back.

A test should compose the update dialog and one row, then trigger a recomposition by changing `updateInfo` and the dismissed state. It should check that the composer reports no unbalanced groups and that the restart lambda installed through `updateScope` is the one that runs. A similar check on a composable with nested node groups, such as the bullet button, would pin down the `t()` and `s()` ordering.